The generic push handler no longer fits the push handler contract. It is written against an older base class, so the notification code cannot be built or reused on its own. It also cannot take a push that has already been parsed into a push message; only raw Firebase remote messages work. Metadata parsing, large-icon loading and the message group summary all have to live with the handler. The background image load also has to read as a normal RxJava chain. What is needed is a handler that meets the current contract while keeping today's notification, error, broadcast and cancel behaviour.

Today GenericPushHandler extends PushHandler as a class, calling its constructor, and marks handleMessage, handleError, broadcastMessage and cancelNotification as overrides. handleIntent is an override too. PushHandler is probably now an interface that declares handleIntent and a handlePush taking a PushMessage, and not the other four. So those four become plain open functions. Subclasses can still specialise them, and the handler stops claiming to override members the contract no longer has. The constructor call on the supertype goes away for the same reason.

The handler also depends on helpers it does not define. broadcastMessage calls parseMetadata, and handleMessage calls loadBitmap. buildSummaryNotification is probably expected by the notification path or its callers. These probably came from the old base class, which would explain why they break once PushHandler is an interface. I am moving them into the handler rather than into a new shared base. The keys already live on PushHandler2, so parseMetadata can read the remote message data under PushHandler2's constants, the same ones its parseMessage uses. Only app_package and app_url have no counterpart there, so they become private constants in a companion object. loadBitmap goes through LegacyImageUtil with the full URL and half the screen width, which is the size PushHandler2.loadThumbnail asks for. The summary is a silent, auto-cancelling group summary on the default channel, using the push icon and title colour and the message group key.

handlePush is the new entry point for pushes that were parsed upstream. It should do what broadcastMessage does for a remote message: build a MessageMetadata from the PushMessage data and hand it to the broadcast handler. Posting a notification there would diverge from broadcastMessage, which only broadcasts. PushMessage has no fields for message, appPackage, appUrl or senderPublicUserId, so those stay null. deepLinkAction maps to screen, externalUrl to url, and senderUserId to userId.

The Rx chain in handleMessage uses the unclear names A1, P0 and v1 where subscribeOn, observeOn and subscribe are meant. I am writing the standard operators so that the load runs on the io scheduler and the bitmap is delivered on the main thread to onBitmapLoaded. The empty-URL branch keeps posting immediately with no large icon.

For edge cases, a PushMessage whose data is null must yield metadata with every field null rather than throw. A null broadcastHandler makes handlePush a no-op, as the safe-call already does for broadcastMessage. parseMetadata with a null RemoteMessage falls back to an empty map, so every field is null. handleError still forces quick reply off whatever the handler was built with. QuickReplyService gains a createQuickReplyAction that takes MessageMetadata, and that is probably what createNotification should call when quick reply is enabled. That call path and any other subclasses of the old PushHandler class still need a look, because their overrides of the four functions now have nothing to override.

Tests should check that parseMetadata maps each PushHandler2 key, plus app_package and app_url, to the right field, and that a null message gives all nulls. They should check that handlePush passes the mapped metadata to the broadcast handler with the four unsupported fields null, tolerates null data, and does nothing without a broadcast handler. Another test should confirm the summary notification is a silent group summary under the message group key. A last one should check that handleMessage with an empty image URL posts straight away, without loading a bitmap.